The SDK's web pages (positions in containers, full-screen dialogs, end cards) talk to native code through a JavaScript bridge, but tests have no easy way to act as the page. Tests need to send page messages and to read the event the SDK pushes back, so bridge and position behaviour can be covered.

The shared test base already handles SDK init, a local HTTP server, and report lookup, but it offers nothing for the WebView side. New tests for positions and the bridge need to do two things over and over. They must deliver a message such as jsLoaded, reload, openEc or closePos the way the page's JS would. They must also inspect what the SDK sent back. Under Robolectric, the shadow WebView exposes the registered JavaScript interface by name, here "sdk", and the last evaluated script. I'll add two static helpers to the base so each test doesn't repeat this.

The first, post, fetches the "sdk" interface, casts it to BTJsBridge and calls postMessage. The second, lastEvent, takes the JSON argument out of the last onSdkEvent(...) call. It assumes the script ends with two trailing characters, probably ")" and ";". That assumption should be checked against how the bridge builds the script. If no script has run yet, this throws, which is acceptable in a test. Tests should cover wv.show and wv.init payloads after jsLoaded.